The channel-customization fragment has naming that makes it harder to read than it should be. The field holding the tab grid view is spelled as though it were a "grade" view, which doesn't match its type or its setter, `setTabGridView`. The item-click callback uses the opaque parameter names `i` and `l` rather than conventional names. I'd like the names fixed so the code reads clearly and matches Android conventions, with no change in behavior. That makes future maintenance and review easier.

Right now `CustomChannelFragment` stores the `TabGridView` passed to `setTabGridView` in a field named `tabGradeView`, and the setter's parameter has the same misspelling. Both `setTitleTip2` and `changeTitleTip` read that field to fetch `getTitle2()` and update the adapter's title tip. The name has nothing to do with grades. It reads like a typo for "grid", since the type and the public setter already say "Grid". Separately, `onItemClick` takes `(AdapterView<?>, View, int i, long l)` and uses `i` to pull the `TopChannel` from `datas` and to call `adapter.remove`.

This is a pure rename. I'll change the field and the setter parameter to `tabGridView`, and rename `onItemClick`'s parameters to `position` and `id`, which is what `AdapterView.OnItemClickListener` documents. Every use inside the method moves with them: the `datas.get` call and the `adapter.remove` call. Everything else in the method stays as it is: the `setVisible(true)`, the `topAdapter.addItem`, and the `changeTitleTip` call. I'm keeping the public method name `setTabGridView` as is, because callers depend on it and it is already spelled correctly. The field is private, so no outside code can reference it directly.

I need to make sure every occurrence inside the class is updated so it compiles, including the null checks in both title-tip methods. The rest of the project is worth a quick search for the misspelling in case similar names appear elsewhere. There is no behavior to test. A build plus a quick manual check is enough: clicking a channel should still move it to the top adapter and refresh the title tip.